When a player is tackled, the knock-back pushes them in a direction that has nothing to do with the way they were running. Tackled players should be thrown along, or relative to, their actual direction of travel, so that tackles look believable. Separately, changing a player's selection state does not always update their sprite correctly. The sprite swap should reflect the change from the previous selection state to the new one.

In `playerGotHitByTackle` and the no-argument `playerGotHitByTackle1`, `degree` is the raw value returned by `GamePhysics.directionOfTravelforPlayer`. That value is a direction code that runs clockwise from TOP = 1 in 45-degree steps, not an angle. The x and y offsets computed from `degree` later in these methods therefore treat a small integer as an angle, and the push direction is effectively arbitrary. `playerGotHitByTackle1(int ndegree)` has the same issue: `90 - ndegree` is in degrees, but the code that uses it probably expects radians. I will turn the code into radians by taking the offset from `GameObjectConstants.PLAYERANIMATION_RIGHT`, multiplying by 45 and calling `Math.toRadians`. This makes RIGHT equal 0 radians. Because screen y grows downward, clockwise codes then line up with positive angles, and no sign flip is needed. The variable becomes a double. A test should pin that a player moving right is pushed in +x, one moving down is pushed in +y, and diagonals split evenly. The callers of the `ndegree` overload still need a look to confirm they pass degrees.

In `setSelected`, `isSelected` is overwritten before the sprite logic runs. That logic probably needs the old value to decide whether to call `changeBitmap`. I will assign the field only after the bitmap handling, so that the comparison sees the previous state. A test should check that toggling selection swaps the bitmap exactly once.